This fragment's two image pickers launch with a bare 188 as the request code, and onActivityResult checks for that same bare number. Nothing ties the launch and the result check together except the repeated literal and comments that mention it. If one copy is edited and the other is not, picked images are silently dropped. Sibling fragments repeat the same literal. The request code should be defined in one shared, named place. Picking, cropping and uploading images must keep working exactly as they do today.

Both picker methods end their PictureSelector chain with forResult(188). onActivityResult accepts the result only when requestCode == 188 and resultCode is Activity.RESULT_OK. The upload callback then uses imageType, not the request code, to decide which field gets the image. The number appears three times in code and again in two comments. Nothing says that 188 is the picker library's convention.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I plan to import PictureConfig and use that constant in both forResult calls and in the onActivityResult check. I considered a private constant in this fragment, but Fabiaopingjia and QiyerenzhengFra use the same picker and the same literal. Using the library's constant lets all of them match without each fragment declaring its own copy. I will also reword the comments so they point to the constant rather than the number.

On edge cases: CHOOSE_REQUEST is probably 188, so behaviour should not change. I still need to confirm the value. I also need to check whether any hosting activity, or any other code that receives these results, compares against a literal 188, because that code would fall out of step if the constant differs. The imageType routing and the RESULT_OK guard stay the same, so a cancelled pick is still ignored. A test should cover three cases. First, an image chosen from either picker reaches onActivityResult, is accepted, and is uploaded to the field matching imageType. Second, a result carrying a different request code is ignored. Third, a cancelled pick is ignored.